The articles list screen, and several activities with it, talk to the background command service through raw literals. Result codes are bare numbers such as -10, -11, 0, 10001 and 20001. The response bundle key is the string "response", and the command extra key is a hand-typed string. Nothing ties these to the service that produces them, so a typo or a renumbered code would quietly break reauthorization, login redirects or the offline handling. The callers should refer to the service's own names for these codes and keys, with runtime behaviour left the same.

In the articles list fragment, `manageDialogCallback` compares `resultCode` against -10, which shows the "Reauthorizing..." progress, and -11, which disposes it. It also compares against 10001, which sends the user to `LoginActivity`. Any other code falls through to the else branch. The receiver then treats 0 as success and reads a `SearchArticlesResponse` from the bundle under "response". On failure it checks for 20001 to flip `connection` off and notify `onDisconnectedListener`. The request side puts the command into the intent under the literal "CommandService.EXTRA_COMMAND". Each of these values is an agreement with code elsewhere, and the file says so nowhere.

The fix is to name each value where it comes from. The reauthorization dialog codes, the success code and the response key belong to `ServiceCommand`. The invalid-UIC and no-connection error codes belong to `ErrorsHelper`. The extra key belongs to `CommandService` as `EXTRA_COMMAND`. I could define private constants at the top of this fragment. But the same literals recur in `RegistrationActivity`, `OncShareActivity` and `LegalContentActivity`, so local copies would only multiply the places that can drift. Pointing at the owning classes keeps a single source. That means importing `ServiceCommand` and `ErrorsHelper` here.

The main thing to get right is that the values do not change. `CODE_SHOW_DIALOG`, `CODE_HIDE_DIALOG`, `INVALID_UIC`, `RESULT_OK`, `NO_CONNECTION` and `KEY_RESPONSE` must equal -10, -11, 10001, 0, 20001 and "response" exactly. If they do not, `manageDialogCallback` could swallow a success code, or a failure could be misread as success. The extra key needs a closer look. The literal "CommandService.EXTRA_COMMAND" looks like someone quoted the constant's name rather than using it. I still need to check what `CommandService.EXTRA_COMMAND` actually holds and what key the service reads. If its value differs from that string, every caller must switch together, or the service stops finding commands from whichever caller is left behind. The comment in `LegalContentActivity` says all commands go under one key string, which makes a partial switch especially risky.

The order and structure of the checks stay as they are. Dialog codes are still consumed first and everything else is still passed through, so 0 still reaches the success branch. The `this == articlesReceiver` guard and the first-page versus later-page handling are untouched. The "Reauthorizing..." text stays a literal; that is out of scope for this change. The other activities need the same treatment, and the sign-up profession id, privacy-policy data type, ads position, banner image type and cursor adapter flag get the same handling there.

A test should pin the numeric and string values of each referenced constant, so a later renumbering fails loudly rather than silently. It should also check that a command placed in an intent under `CommandService.EXTRA_COMMAND` is the one the service retrieves. On the fragment side, feeding the receiver the show-dialog, hide-dialog and invalid-UIC codes should trigger the dialog and login paths. Success and no-connection codes should reach their branches with the response read from the expected key.